The update-check callback behind the posts feed is very hard to read. Its null checks, its response handling and its update dialog all go through short, unclear names such as `Intrinsics.j`, `Intrinsics.q`, `response.body`, `errorBody.h()` and `l6.b_2`. The sibling scroll and toolbar listeners have the same problem. Reviewing or fixing this code means guessing what each call does. I want the calls written with their ordinary, documented library names so the intent can be read directly. Behaviour must stay exactly as it is today.

This callback carries several behaviours. On failure, `onFailure` hides the shimmer layout and the posts list and shows the no-internet container. On success, `onResponse` does three things:
- It stores profile fields and updates the notification subscription when the user is logged in.
- It builds the update dialog when the server offers an update.
- It always calls `loadPosts()` at the end.

On an unsuccessful reply, 500 and 502 show a generic server-error toast and 401 logs the user out. Any other status parses the error body as `ErrorResponse` and toasts its message. The logic is fine; the trouble is that nearly every call is spelled with an unclear short name.

The null-check helpers are the clearest case:
- `Intrinsics.j(x, "name")` guards parameters, so it becomes `checkNotNullParameter`.
- `Intrinsics.q("field")` is always followed by `throw null` after a null `lateinit`-style field check, so it becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.e` becomes `checkNotNull`.
- `Intrinsics.i`, used with the "view.findViewById(...)" message, becomes `checkNotNullExpressionValue`.

The response handling reaches into fields directly: `response.body`, `response.rawResponse.code` and `response.errorBody`. These become the Retrofit accessors `body()`, `code()` and `errorBody()`. The raw-body read `errorBody.h()` becomes `string()`.

The dialog is built through `l6.b_2` with writes to `builder.a.o` and `builder.a.k` and a call to `builder.a()`. That is plainly a Material alert dialog builder setting its view and its cancelable flag and then creating the dialog. So I use `MaterialAlertDialogBuilder` with `setView`, `setCancelable` and `create`, and add its import.

I could leave the short names and add comments explaining each one, or wrap them in a local helper. Comments drift from the code, and a helper only adds another name to learn. The library's public API already says what each call means, so calling it directly is the smallest and most honest fix.

Behaviour has to stay the same. The cancelable flag must remain the inverse of `isForced()`, so a forced update still cannot be dismissed. The `BackKeyListener` must still attach to the dialog stored in `host.dialog` before `show()`.

Calling `body()` several times is fine because Retrofit returns the same parsed object each time. `errorBody().string()` consumes the stream, but it is read only once, inside the try. Malformed JSON or a missing body still falls into the catch, and no toast is shown.

The builder is constructed with `(activity1, 0)`. I expect a theme of 0 to fall back to the default Material dialog theme, but I should confirm that this overload exists and behaves that way. Otherwise I should use the single-argument constructor instead.

The same renaming has to happen in the sibling classes so the code base reads consistently:
- `PostsScrollListener` and `AppsScrollListener` get the same null-check renames.
- `AppsToolbarClickListener` and `PostsLoadMoreClickListener` also need the adapter calls spelled out: `g` becomes `notifyItemRemoved` and `f` becomes `notifyItemInserted`.

Other files probably use the same short forms and still need a look.

A test should pin down that nothing moves:
- `onFailure` leaves the no-internet container visible and the shimmer and list gone.
- A 401 reply calls `G.logout`.
- A 500 or 502 reply shows the server-error toast.
- Any other error code with a valid `ErrorResponse` body shows its message.
- A successful reply always triggers `loadPosts()`.
- A forced update yields a non-cancelable dialog, and a non-forced one a cancelable dialog.
- A notification value of "None" writes 0 to `notificationStatus_dqwwh` and calls `hide()` on the handler.